With keys rather than touch, the quest offer shows no highlighted button, and there is no way to choose Back instead of Accept quest. The player cannot tell what fire will do. The button fire will run should light up, and Left/Right should move between the two buttons.

Today MenuWindow's updateInput clears the hover state when not in touch mode. handleInput then activates buttons.get(selectedIndex) on fire, but nothing visibly marks that button. Nothing moves selectedIndex between the offer's two buttons with Left/Right either, so key players are stuck with whatever fire runs by default. My fix keeps this to the quest offer, which I identify by okButton being non-null. Left sets selectedIndex to 0 (Accept quest) and Right sets it to 1 (Back), and both keys are cleared afterwards. After the input pass, in key mode, I set hovered on the selected button. That way the highlight always agrees with what fire will activate, and I do not have to rework how updateInput resets hover. BattleWaitDialog has the same missing highlight and gets the same treatment after handlePointer, guarded by selectedIndex < buttons.size().

The test in QuestTest should cover the offer once "Defeat 1 monsters." is on screen. It checks that okButton is hovered and backButton is not. Then it presses RIGHT and checks that only backButton is lit, then presses LEFT and checks that okButton is lit again. After that FIRE should still accept the quest as before. BattleTest gets a matching check on defaultButton and focusButton.